The composable-singletons holder for the printer discovery screen no longer compiles. It imports `ImageTextData` and `plain` from packages where they no longer live, and it calls `PrinterDiscoveryScreenSuccess` with parameter names the screen no longer accepts. It needs to match the current screen API so the module builds again.

`ComposableSingletonsPrinterDiscoveryScreenKt` holds a `screenContent4` lambda. It builds a `PrinterDiscoveryUIState` with a plain title and one listed item, and passes that to `PrinterDiscoveryScreenSuccess` as `state`, with `className`, `onPrinterSelected` and `onCancel`. It imports `ImageTextData` from `model` and `plain` from `text`. The shared code now lives elsewhere: `ImageTextData` is in the `imagetext` package, and the other screen files get `plain` through `app.animation.UIStringKt.plain`. The screen's call sites now use `uiState`, `modifier`, `onSelectPrinter` and `onCancel`. So this holder refers to things that no longer resolve.

I'll follow what `PrinterDiscoveryRoute` already does. That means renaming the arguments to `uiState`, `modifier` and `onSelectPrinter`, and repointing the two imports. I won't add aliases on the screen, because that would keep two vocabularies alive. The state's contents, including `isLoading = false`, and the no-op callbacks stay as they are. The other lambdas in this holder still need a look for the same stale names. A compile of the module is the real check, along with a preview render of `screenContent4`.